On the More screen, the order of sections is only picked up when the web view buttons or the sponsor banners change. If the section order arrives after those, the screen keeps showing only the sponsor banners and the spacer until something unrelated changes. The sections should show up, in the right order, as soon as the order is known.

Right now `rowArray` rebuilds only when `webViewButtons.combine(banners)` emits. `buildRows` then reads `sectionsOrder.value` directly. So the section order is sampled at whatever moment buttons or banners last changed. The existing comment admits this: a later section order does not rebuild the rows until the next buttons or banners emission. That is the bug. Any time the order loads after the other two sources, the user sees a nearly empty More screen.

I plan to fold `sectionsOrder` into the combined source, so any of the three emitting triggers `buildRows`. I am choosing this over adding a second `addSource` on `sectionsOrder` because one combined source keeps a single rebuild path. `buildRows` can keep reading `sectionsOrder.value`, since by then it holds the latest value. The callback still passes only `it.first` and `it.second`.

I need to check that a three-argument `combine` overload exists or add one. I also need to check how it emits while one side is still null. Buttons and banners may be null, and when the order is null only the banners and spacer appear. The comments should be updated to match.

A test should emit buttons and banners first, then the order, and assert that the section rows appear without any further emission. It should also check that changing the order again reorders the rows.